Paging in the community topic list drifts when things go wrong. The page counter moves forward while the request body is built, so a failed or unsuccessful "load more" still advances it. The next pull-up then skips a page, and rows go missing from the list. Volley can also rebuild the body on a retry, which moves the counter again. The page number sent should be fixed when the load is started, and the counter should change only after a response reports success.

Right now getTopicList defers the page choice to getParams. There it sets pageIndex to 1 for a reload, or increments it for "load more", and then sends it. So the counter mutates before any answer arrives. If the server returns a non-success result, or the request errors, pageIndex already points one page ahead, and the next pull-up asks for the page after the one that never loaded. Because getParams is a callback Volley controls, it may also be invoked more than once for the same request, for instance on a retry. Each call bumps the counter again.

I compute a final requestPage inside getTopicList: pageIndex + 1 when isMore, otherwise 1. getParams just sends that value. In the listener, I assign pageIndex = requestPage only inside the info.isSuccess() branch. That keeps getParams free of side effects and ties the counter to data actually shown. Merely moving the increment out of getParams would still advance on failure. Rolling back in the error listener would be fiddlier and would miss the non-success JSON path. I also update the field comment and the getParams comment to describe the new timing.

One edge case still needs thought. If two "load more" requests overlap, both compute the same requestPage. Both may append the same page, since nothing here guards against that. A JSON parse exception also leaves pageIndex untouched, which is what I want. Tests should check three things. A failed or non-success load-more leaves the next pull-up asking for the same page. A pull-down after pages 1 and 2 sends 1. A pull-up after pages 1 and 2 sends 3.